The initViewDataBinding override in the item adapters names its int parameter viewType, yet it is used as a layout resource id. This misleads readers and has to be explained in comments. The parameter should carry a name that says what it really holds.

Right now WaybillAdapter's initViewDataBinding takes an int called viewType and passes it straight to DataBindingUtil.inflate as the layout id. A comment has to explain that "the layout id arrives as viewType". The same pattern repeats across the SimpleRecAdapter subclasses: EvaluateAdapter, BandListAdapter, MyVehicleAdapter, FeedbackListAdapter and others. Several of them carry similar apologetic comments. The cleaner fix is to rename the parameter to layoutId and drop the part of each comment that only existed to explain the misleading name.

I keep the part of the comments explaining that false is always passed and that attachToRoot (or isRoot, attachToParent, attach) is ignored, because RecyclerView attaches item views itself. That reasoning still matters. Behaviour does not change: the same int goes to inflate. I'll keep the parameter order and types so the overrides still match. It's probably worth checking whether the abstract declaration in SimpleRecAdapter should use the same name for consistency. No new test is needed beyond confirming that the items still inflate.